In the remote eye-guard control screen, the shared confirmation dialog sometimes appears with the wrong title or cannot be dismissed. This happens in the send-by-SMS prompt and the look-for-car password prompt. Both should always show the standard "tips" title and be cancelable, whatever dialog appeared before.

The activity reuses one confirmDialog instance across several flows. Each flow sets only what it cares about. sendBySms sets the message and a positive button, and refreshLookForCar sets the ctrl_remote_pwd message and a xianzaiqu button. Neither sets a title or cancelability, so both inherit whatever the last caller left on the dialog. Some other use probably changes the title or makes the dialog non-cancelable, and that state then leaks into these two prompts. I still need to check which callers do that.

I could make every caller reset the dialog afterwards, or build a fresh dialog each time. Setting the title to R.string.title_tips and setCancelable(true) at the start of these two methods is smaller and fits how they already configure the dialog. A test should open a dialog that alters title or cancelability, then call each method and confirm the tips title shows and back-press dismisses it.